On the forgot-password screen, if the user closes the progress dialog for either the "send code" or the "reset password" request before the server answers, the late reply can touch a dialog that no longer exists. That can crash the screen. When a send-code request succeeds or returns the gateway error that counts as success, the user should still move on to the code step. Any other late error should be dropped quietly.

Both network callbacks in ForgotPasswordActivity call methods on the dialog field that belongs to them. The send-code callback calls setTitle and showError on sendCodeDialog. The reset callback's onError works with resetDialog. Neither checks for null. These fields are probably cleared when the dialog is dismissed, though I still need to confirm where that happens in the rest of the file. If they are cleared, a reply that arrives after dismissal dereferences null. I could cancel the request when the dialog closes instead, but the callback API from PaletteApi may not support cancelling. Also, a send-code success means the email really went out, so the user should still reach the reset step. For that reason I guard each callback rather than cancel anything.

In requestPasswordReset's onSuccess, and in the authGateway branch that is treated as success, I update the dialog only when it is non-null and call showResetStep either way. For every other error code in that callback, a null dialog means there is nothing to report, so I return early before the limitExceeded and userUnverified branches. In the reset callback's onError, I return at once when resetDialog is null. That callback's onSuccess needs the same check. Tests should cover three cases: a success after dismissal still shows the reset step without crashing, an authGateway error after dismissal behaves the same, and a limitExceeded error after dismissal does nothing.